The base fragment classes bound their view-binding type parameter to an unclear type named a_2, and navigation and LiveData calls use similarly opaque names. The collapsing-toolbar base fragment should use the real androidx ViewBinding type, consistent with the rest of the base hierarchy, so the code is readable and builds against the actual libraries.

CollapsingToolbarFragment declares its type parameter as T extends a_2, imported from a.u, and passes T to WidgetFragment. It is unclear what a_2 stands for. Its root is read through a method called a(), which behaves like ViewBinding.getRoot. I am moving the whole chain to androidx.viewbinding.ViewBinding at once: ViewBindingFragment, AuthenticatedFragment, WidgetFragment and this class. A subclass's bound has to fit within its parent's, so if this file kept a_2 while WidgetFragment required ViewBinding, the declaration would stop compiling unless a_2 were a subtype of ViewBinding. Only the import and the class declaration change here. The measured-height logic and the AppBarLayout offset listener stay the same.

The sibling files get the matching renames: getRoot, observe, removeObserver, NavDirections, SafeNavigation.BackPressCallback and the GlobalDirections action names. Every concrete fragment that extends CollapsingToolbarFragment probably needs a look, to confirm its binding class implements ViewBinding. A build of those subclasses is the main check. A simple test should also confirm that onCreateView still returns the binding's root view.